Across the club and game screens, game types, play types and genders are compared against bare integers like 0, 1 and 2, so the intent is unclear and mistakes are easy. These codes should be expressed by name, from one shared place, while keeping current behaviour unchanged.

In GamePlayTypeTabFragment, getGamePlayType returns 0 when mCurTabIndex is 0 and 1 for any other tab index. Nothing in the method says what those numbers mean beyond a comment calling the second one "type 1". Sibling screens do the same thing for game types (0, 1, 2) and genders (0 for male). I want all of them to read from the shared Definition enums. Here that means Definition.GamePlayType.NORMAL.getValue() and OMH.getValue(). I also need to import com.daldavio.Definition and reword the comment to say OMH.

The key constraint is that NORMAL and OMH must map to the same integers the server expects today, probably 0 and 1. I still need to check that in Definition. The tab mapping should stay exactly as it is: index 0 gives NORMAL, and every other index, including any future third tab, gives OMH. A small test should confirm that index 0 returns the same value as before and that index 1 returns the OMH value.